Screens across the app report page sessions to Baidu analytics through `com.baidu.mobstat.h` and its bare `a`/`b` methods. These names are unclear and make it hard to tell what each call does. Every activity and fragment should use the SDK's documented resume/pause tracking calls, so the analytics code is readable and easy to maintain.

In `NewsPage` and many fragments and activities, `onResume` calls `h.a(this)` and `onPause` calls `h.b(this)`, sitting next to the Umeng `MobclickAgent` calls. From the pairing, `a` is probably session start and `b` is session end, but nothing in the name says so. The fix is to call `StatService.onResume(this)` and `StatService.onPause(this)` and import `StatService` instead of `h`. I am keeping the same lifecycle positions and arguments, not adding a wrapper helper. The Umeng calls stay as they are.

Some callers pass an Activity and others pass a Fragment. I still need to confirm that `StatService` has `onResume` and `onPause` overloads for both types, including support fragments. Several fragments use fully qualified `com.baidu.mobstat.h` with no import, so those call sites need updating too, and I should search the rest of the project for remaining uses of `h`. A build, plus a quick check that each screen's resume and pause still reach Baidu in matched pairs, should pin this down.